Three things go wrong on screens that talk to the network. On the order detail map, tapping the "locate me" button does not move the map to where the device is now. In the income list, if loading the next page fails, whether from a network error or a server refusal, that page is skipped and never shown. When a withdrawal request fails, or comes back empty, the progress dialog keeps spinning and nothing tells the user. Each case should recover: the map recentres on the current position, a failed page is fetched again on the next pull-up, and a failed withdrawal clears the dialog and says "提现失败，请重试！".

In ServiceOrderInfosActivity, the location_from click sets isFirstLoc to true so that the next fix recentres the map, and it switches to FOLLOWING mode. But the location client is stopped after each fix, so after the first position no further fix ever comes, and the flag sits unused. The smallest fix is to call mLocClient.start() in the same handler. I prefer this to keeping the client running all the time, which would waste power for a button that is rarely pressed. The existing comment also needs updating, so it explains that the client is restarted on purpose.

In PaymentDetailsActivity, I expect the page counter is advanced before a load-more request goes out. Neither the server-error branch nor onErrorResponse undoes that. So a failed page 2 means the next pull-up asks for page 3, and page 2 is lost. I will decrement page in both failure paths, and only when isLoadMore is set. A failed first load or refresh should not push the counter below its starting value. I could instead advance page only on success, but that means changing the place where the request is built, and I have not checked every caller that relies on the current order. Undoing the step on failure keeps the change local. onErrorResponse already completes both refresh and load-more, so the footer still hides and the user can pull again.

In AllMoneyActivity, the progress dialog is shown before doAction(). The old comment says that both a success and a server-error response hide it, but onErrorResponse is empty, so a network failure leaves the dialog up and gives no feedback. That handler should hide the dialog and show "提现失败，请重试！". There is a second path as well. If the body is empty, myDataModel is probably null, and the else branch would call getErrorMsg on null. I will guard that and fall back to the same message. I still need to check that the response path hides the dialog before this branch runs, as the comment claims.

Some edge cases. A refusal during load-more should still show the server's message, not a generic one, so the Toast in the failure branch stays as it is. A failed withdrawal must not call finish(), because the user has to be able to retry on the same screen. For the map, restarting a client that is already running is probably harmless, but that still needs a look.

The tests pin down each behaviour. For the map, I set a stubbed latitude after the detail screen opens, click location_from, idle the main looper, and check that the map status target has that latitude. tearDown clears the property. For paging, the money_list stub either throws a plain exception, throws a Backend.Failure with "繁忙", or returns an item named after the requested page. After one network failure, then one refusal, then a success, the list should read p1, p2, and the latest toast should have been "繁忙".

For withdrawal, one test throws from withd and expects the failure toast and a dialog that is no longer showing. It then answers with an empty body, expects the same toast, and checks that the activity is not finishing.